The dialog helpers in the shared dialog components package take the wrong shape. Buttons and the text input are reached through getter-style functions such as getPositiveButton(), and the with* helpers run their block with the view as receiver. The same helpers appear in many feature screens: payment method rename and delete, SEPA activation, card holder, add card, and supported payment methods. Call sites should read the views as properties and name the view explicitly inside the with* blocks, so the shared API is consistent and easier to read.

In this payment method form, the setup function wires the dialog binding by calling getPositiveButton(), getNegativeButton() and getTextInputLayout() on ContentAlertDialogBinding. setState then uses withPositiveButton, withNegativeButton and withTextInputLayout, with blocks that call showWithText, update, setVisible and isEnabled directly on the implicit receiver. The dialog components package is moving to property accessors named positiveButton, negativeButton and textInputLayout. Its with* helpers are probably changing from a receiver lambda to a plain lambda that passes the view as a parameter. So this file has to follow: swap the imports, use property access in setup, and prefix each call inside the blocks with it.

Explicit it matters in setState because State itself has fields called positiveButton and negativeButton. Those names now match the new binding properties. With a receiver lambda, a bare name can resolve against a surprising scope, so naming the view makes clear which object is being changed. The state values are still read through state., and that stays unambiguous. Behaviour must not change. While loading, the buttons and the input stay hidden and disabled. The form name is still pushed through update. The submit and cancel listeners still send Action.Submit and Action.Cancel. The text watcher in setup is untouched apart from the accessor it hangs off.

Other call sites need the same treatment: the delete dialog, SEPA activation, add card, card holder, and the supported payment method list, whose withRecyclerView block also has to use it.context. The callers of the error and loading helpers elsewhere also need a look. A test should check that a loading state hides and disables both buttons and the input, that a non-loading state shows them with the right text, and that the Submit and Cancel clicks still reach onEvent.